The Updates list and its neighbouring screens build their composable content through short, unclear helpers such as the V.a_2 constructor and V.f_2.b. Nobody can tell from the call site what a call produces, whether it tracks captured values, or how its key and flag are passed. Each call should use the standard Compose runtime lambda factories. Behaviour stays the same and the code becomes readable and maintainable.

In UpdatesListBuilder.invoke the LazyColumn gets two pieces of composable content. One is the header item wrapping UpdatesHeaderItem, built with key 429475667. The other is the per-app item content wrapping AppListItems, built with key -632812321 and passed as the third argument of v.f_2. Both are built with the opaque V.a_2 constructor, which takes the key first, the body second and a boolean last. The same pattern runs through AppDetailRow, DetailsIcons, UpdatesLambdas, AppListLambda and StatusButton. The Kotlin side has a matching V.f_2.b(key, body, currentComposer) form for remembered lambdas. I am replacing these with ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda. Those are the public runtime entry points and make the intent obvious.

The risk is the argument order. The runtime factories take key, then the tracked flag, then the body, while V.a_2 puts the flag last. I have to carry each call's boolean across unchanged, which is true for both calls here, and keep every integer key identical so the identity of each restartable group in composition does not change. In UpdatesLambdas, I should first check that passing false for updatesButtonContent and checkButtonContent matches the old boolean. The comment about the $updates size staying stable across the count, key and content calls still holds, because the list access does not change. A test should render the Updates list and check that the header shows, that one item appears per updatable app, and that recomposition after a state change still updates items in place.